SplashActivity imports `app.helper.UrlPlaceholderReplacer` under the alias `StatusBarUtils`, so the status-bar call in `initImmersionBar` names a type that doesn't exist under that name. Readers are misled about what is called and where it lives. Refer to the real class name directly, with behaviour unchanged.

Right now SplashActivity imports `UrlPlaceholderReplacer` as `StatusBarUtils`. In `initImmersionBar` it calls `StatusBarUtils.loadStatusBarHeight(this)` before the ImmersionBar setup. The alias hides which class actually owns `loadStatusBarHeight`. Searching for usages of `UrlPlaceholderReplacer` misses this call site, and anyone searching for a `StatusBarUtils` class finds nothing. The class name itself doesn't fit a status-bar helper, and it's unclear why. Renaming that class is a wider change and needs a separate look, so for now I only want the call site to say honestly what it calls.

I'll drop the alias and call `UrlPlaceholderReplacer.loadStatusBarHeight(this)` directly. The call order with `ImmersionBar.with(this).statusBarDarkFont(true).init()` stays the same, so runtime behaviour doesn't change. I'm removing or renaming similar import aliases elsewhere at the same time. In HistoryFragment, `DrawRecordAdapter` is aliased as `DramaRecodeAdapter`. In MainTabAdapter, the alias is kept but renamed to `DramaAdHomeFragment`, because the plain `DramaHomeFragment` name is already taken by another import. A compile check is enough here; no behavioural test is needed.